The visitor notes screen observes its LiveData against the fragment itself rather than its view. When the view is destroyed and recreated, such as on back navigation, old observers linger and new ones pile up. Updates then touch a dead binding or run more than once. Observation should follow the view's lifetime.

In VisitorNotesFragment, the observers for notesResponse, initialLoad and loadMore are registered with `this`, the fragment, as the lifecycle owner. The fragment can outlive its view, for example when it goes onto the back stack. Its onDestroyView runs but the fragment stays alive, so those observers stay registered. When the view is created again, the setup code registers a second set of observers. A single notesResponse result then runs its handler twice: the dialog hide and dismissRefreshing each run twice. Older observers may also write to a binding whose view is gone. The fix is to pass viewLifecycleOwner, which is what the observer just above these, the one that feeds adapter.submitList, probably already does.

I am not moving the observers to onCreate. They touch the binding, so they belong to the view's lifetime. A test should go to another screen, come back, emit one notesResponse value, and check that the handler runs once and that no stale binding is touched.